The Parcelable helpers for the vehicle and tax models call the identity collection through single-letter methods: a, b, c, d, e, f and g. That makes read and write hard to follow, and hard to check against each other. They should call it through descriptive names that say what each call does: contains key, get, get key, is reserved, put and reserve. Serialized behaviour and parcel layout must stay exactly the same.

Right now read() takes the identity int from the parcel. If a(identity) holds, it throws the instance-loop ParcelerRuntimeException when d(identity) holds, and otherwise returns b(identity). If not, it reserves a slot with g() and stores the fresh AdeVeicolo with f(reservation, …). Then it reads the string fields and calls f(identity, …) again. write() asks c(veicolo) for an existing key. If the key isn't -1 it writes only that int and returns. Otherwise it writes e(veicolo) and then the fields. Those roles map one-to-one onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I'll rename each call site to match, so put ends up overloaded on its argument types.

This isn't a local edit, because the same call pattern repeats in every $$Parcelable class. AdeBollo, ClasseAmbientale, GuidaNeopatentato, AllianzVerificaRCA and the rest all have to move together. The IdentityCollection they import has to expose the descriptive names too. Whether that class gets renamed in place, or the import switches to one that already has these methods, still needs a look before I touch the callers. If I renamed only some files, the build would break.

The order of reads and writes must not change. Neither must the -1 sentinel, the early return after the lone int, the reserve-then-put sequence, or the exception text. A test should round-trip an AdeVeicolo through a Parcel and check that every field survives. It should also write the same instance twice and confirm that read returns the identical object for the back-reference. A third case should confirm that a reserved identity still raises the loop exception.